The API service factory still refers to the old apps API service interface and the old auth interceptor in the `authhttp` package. The rest of the dependency graph now expects a different service interface and an authenticator from the `app.oauth` package. The factory should provide those types so the graph builds again and wires up the expected objects.

Right now the provider branch that receives the `authManager` checks it for null and returns `new AuthInterceptor(authManager)`. The Retrofit branch takes `retrofitProvider.get()`, calls `client.create(AppsApi.class)`, null-checks the result and casts it to `AppsApi`. I want both branches to hand out the types the consumers expect now: `app.oauth.HttpAuthenticator` built from the same `AuthManager`, and a `StringApi` service created from the same Retrofit client. I'm swapping the references and imports directly instead of keeping the old classes around as aliases. The factory is a thin switch over call sites, so the plain rename keeps its shape and avoids two parallel bindings.

Some things still need a look. I have to confirm that `HttpAuthenticator` has a constructor taking `AuthManager`. I also have to check how the OkHttp setup consumes this provider. If it's an authenticator rather than an interceptor, it may need a different builder call there, so that consumer probably needs adjusting too. The null-check message still mentions `AppsApiService`. That's only diagnostic text, and it's worth updating so it doesn't mislead. A test should assert that the auth slot returns a `HttpAuthenticator` for a given manager, and that the API slot returns a `StringApi` created by the supplied Retrofit client.